This enum, like several others in the project, leans on helper types with unclear names such as re.m_2, ke.a_2, ke.b_2 and re.g_2. That makes the code hard to read and review. It should refer to the real Kotlin runtime classes for its entries list, its companion constructor marker and its parameter null check. Behaviour must stay the same.

Right now GameVariant builds its entries field by passing values() to ke.b_2.a, and getEntries returns that as a ke.a_2. The VariantLookup constructor takes a re.g_2 marker. findByPackage calls m_2.f(code, "code") before looking code up in packageMap. None of these names says what it does. I'll use kotlin.enums.EnumEntries with EnumEntriesKt.enumEntries, kotlin.jvm.internal.DefaultConstructorMarker, and Intrinsics.checkNotNullParameter. I could swap in plain Java such as values() or Objects.requireNonNull instead. I'd rather not: ShareMessage, UnlockState and the service and use-case classes are moving to the same Kotlin types, so the enums stay consistent. getEntries also keeps a collection type that callers probably already treat as a list.

The lookup itself stays the same. It casts the packageMap result to GameVariant and, as its comment says, returns null when code is not one of the listed package names. Every caller of getEntries and of the VariantLookup constructor still needs a look so they match the new types. A test should check three things: findByPackage returns the right constant for a known package name, it returns null for an unknown one, and passing null fails the parameter check. It should also check that getEntries covers every constant in declaration order.